When an action dispatches to a service method through reflection, any business warning the service throws comes back wrapped in a reflection exception. It is then handled as a generic error instead of a warning. Users should see the service's own warning as a warning, with its original message.

In ActionBase, the service method is looked up with ReflectHelper.getMethod and called via method.invoke(service, context). Any exception the service throws reaches the surrounding code wrapped in an InvocationTargetException. That wrapper is probably not the type the outer handling checks for business warnings, so the warning is treated as an error and its message is likely lost. I want the call site to catch InvocationTargetException and rethrow the target exception. That way the existing handling further up sees the real type, and I don't have to teach every catch block to unwrap.

An Error such as OutOfMemoryError can't be rethrown as Exception. In that case I rethrow the wrapper itself, which keeps today's behaviour for that case. I need to add the import. A test should make a service throw a business warning through this path and check that it is shown as a warning with its original message.